When a guest finishes one navigation and then starts another, the remaining distance on the navigation card for the second route is wrong. It starts from the second route's length minus whatever was walked during the first navigation, so the guest is told they have less far to go than they really do. Each new navigation should begin by showing its whole distance as remaining, whatever happened before. This matters because the remaining-distance figure is what guests follow to judge how far they still have to walk.

In OutdoorMapActivity, starting a navigation hides logo_view, sets logoTextShow, turns on navigation mode in FMLocationService, and then works out the path from FMPath's start coordinate. The remaining distance shown on the popup is probably the route length less FMAPI.instance().mWalkedDistance. That counter is a field on a singleton, and nothing in the start path clears it. A first navigation to its end pushes it up to the full length of that route, and the second navigation inherits it.

The simplest correct fix is to set mWalkedDistance to 0 at the point where navigation mode is switched on, because that is where a navigation begins. I could instead clear it when the "导航完成" confirmation is dismissed. But then any other way of leaving a navigation, such as cancelling part way, would still leak distance into the next one. Resetting at the start covers every earlier ending. I still need to check whether anything reads mWalkedDistance between the end of one navigation and the start of the next, and I believe nothing does.

The test has to drive the real flow. From the map home, open the search screen, search for "咖啡", pick the first result, and feed the started intent back into the home activity. Then wait until the popup offers "到这去" and tap it. To reach the end, convert the café's Web Mercator coordinates to WGS84 and send them as a GPS fix, wait with the clock until the popup shows "导航完成", and check that it shows "剩余 0米". Then dismiss it through the finish button and pDialog's confirm button. After that, route to "泳池", start navigating, and assert that navigation mode is on and that the popup shows "剩余 N米", where N is the rounded straight-line distance between the café and the pool. That expected value assumes the route between them is a straight segment, which is probably true for these two stores. If it is not, the check has to come from the computed path. The assertion message dumps the popup texts so that a wrong figure can be read at a glance.

One catch is that FMAPI and FMLocationService are singletons that live across tests in the same sandbox. This test needs its own sandbox, or earlier tests could leave walked distance or mode state behind and mask the bug. I'll give it a separate instrumentedPackages config, using a package name that does not extend the class's own, since that would share the class's sandbox.